The tag field class uses bare integer literals where Swing and AWT define named constants. The focus handler switches on 1004 and 1005, the popup list's selection mode is set to 0, and the renderer's horizontal text position is 4. Anyone reading these has to look up what the numbers mean, and the comment has to spell them out. Replace them with the named constants, and keep the behaviour exactly the same.

In `TxnTagsField`, the anonymous `JTextField` overrides `processFocusEvent`. It repaints on event IDs 1004 and 1005 so the placeholder drawn in `paintComponent` appears and disappears with focus, and its comment has to explain those numbers. `popupList.setSelectionMode(0)` and `setHorizontalTextPosition(4)` in `TagPopupRenderer` are equally opaque. The values correspond to `FocusEvent.FOCUS_GAINED` and `FocusEvent.FOCUS_LOST`, `ListSelectionModel.SINGLE_SELECTION`, and `SwingConstants.RIGHT`, so I can swap each literal for its name with no change in behaviour.

I'll use these canonical constants rather than local ones, because the Swing and AWT names are what readers already recognise. `FocusEvent` must already be imported, since the method parameter uses it. `ListSelectionModel` and `SwingConstants` need new imports. The switch case labels remain legal because these fields are compile-time constants. I'll also drop the parenthesised numbers from the comment now that the names speak for themselves. Other magic values, such as the "Center" layout string, probably deserve the same treatment later, but I'll leave them. No new test is needed beyond checking that placeholder repainting, single selection in the popup, and renderer text placement all behave as before.